Asking the school's server for a person's saved passkeys is wired up separately from every other call to the school's RESPECT extension. It repeats the client and directory lookup, the URL resolution and the bearer-token handling, and it reports a refusal in its own way instead of the way the posting calls do. That makes the two paths drift apart and means any fix has to be made twice. I want one shared path for talking to the school, so that fetching passkeys behaves like the other calls, especially when the server refuses, while posting stays exactly as it is now.

Today `postToSchool` looks up the root container, pulls the HTTP client out of `wf.c_2` and the `provider.DataSourceProvider` for the directory list, and resolves the endpoint against the school URL with `resolveEntityUrl`. It then calls `client.post` with an optional bearer token and a JSON `TextContent` body, reads the text, and turns a non-success status into an `AuthException` carrying the server's reason. `personPasskeys` copies the same lookup line for line, but uses `client.get` with a `personGuid` query parameter and takes the token from `tokens.value[activeAccount.value]`. On failure it throws `AuthException(response.bodyAsText())` directly, and on success it calls `bodyAsText()` a second time to parse. So the two school calls differ only in method and in what goes into the request, yet they share none of the code and don't report refusals the same way.

I plan to pull the common part into a private `callSchool` that takes the school URL, the endpoint, an explicit `HttpMethod`, the optional token, and a block on `HttpRequestBuilder` that adds the body or the parameters. It uses `client.request`, sets `method`, applies the bearer token, then runs the block. `postToSchool` becomes a one-line call with `HttpMethod.Post` that sets the JSON body. `personPasskeys` calls it with `HttpMethod.Get`, appends `personGuid`, and only parses the returned text. The imports change to match: `request`, `HttpRequestBuilder` and `HttpMethod` come in, and `get` and `post` go out.

One option the code suggests is to make the helper generic and keep using `client.get` and `client.post` by branching on the method. That still leaves two call sites inside the helper. Setting the method on a single `request` is simpler. The catch is that the builder's default method is GET, so a missing assignment would silently turn every post into a GET. I'll make the method a required parameter with no default, and say so in the KDoc, so no caller can forget it.

Naming the block parameter needs care. My first instinct is `build`, but inside the `request` lambda the receiver is an `HttpRequestBuilder`, and its own member `build()` would be the one called. That member produces the request data and throws it away, so the body and parameters would vanish with no error. I'll call the parameter `setUp` and leave a short note in the KDoc explaining why, so nobody renames it later.

There are edge cases to check. The token used to be attached after the `personGuid` parameter and is now attached before the block runs. The two touch different parts of the builder, so the order shouldn't matter. A null token still sends no `Authorization` header. Because the helper reads the body once and returns that string, `personPasskeys` no longer calls `bodyAsText()` twice, which is probably more robust if the body isn't cached. What does change on purpose is the refusal message for passkeys: it now goes through whatever `postToSchool`'s error branch does with the server's reason, instead of being the raw body. I still need to look at that branch to confirm the exception text is what callers of `personPasskeys` expect.

A test should pin down that `personPasskeys` sends a GET to the resolved `personpasskey` endpoint with `personGuid` in the query and the bearer token from the active account. It should also check that `postToSchool` still sends a POST with the JSON content type and the exact body, because losing either one is the failure mode of this design. Finally, a non-success response on both paths should end in `AuthException` carrying the same form of server reason.